FreemiumHelper no longer compiles where it reports an unclear purchase state. The two tracking constants it reads from TvMovieTrackingUtils, one for wifi-like connections and one for everything else, are no longer plain strings, but FreemiumHelper still stores them in String locals before passing them to TrackingHelper.trackEvent. The code should build again, and both events should still go through TrackingHelper as before, so the split between wifi-like and mobile connections in the tracking data stays intact.

In this branch, FreemiumHelper checks the type of the active network. Wifi, bluetooth and ethernet count as one group, and every other connection counts as the other. For each group it reads a constant from TvMovieTrackingUtils into a local variable typed String. It then gets the TrackingHelper instance for the context and calls trackEvent with that value, two nulls and false. The constants are now TrackingHelper.TrackEventType values, not strings, so these assignments are type errors. The trackEvent call probably takes the event type too.

The smallest correct fix is to declare both locals as TrackingHelper.TrackEventType. I leave the network check, the getInstance call and the trackEvent arguments exactly as they are. I could also inline the constants into the trackEvent calls and drop the locals. I keep them so the change stays a pure type correction and the two branches read the same as before. Converting the enum back to a string would break the typed trackEvent contract, so I don't do that either.

Other callers that read TvMovieTrackingUtils constants into String variables, or concatenate them, probably break the same way and still need a look. A test should confirm two things. A wifi, bluetooth or ethernet connection must lead to trackEvent with the wifi-or-similar event type. Any other active connection must lead to trackEvent with the mobile-or-similar type. The remaining arguments should stay null, null and false. Beyond that, compiling is the main thing to verify.